The notification factories, including the one that builds AlertNotifier instances, declare their interface and dependency fields with opaque single-letter types: they implement `c` and hold `a<...>` fields. Nobody reading or changing them can tell which injection contracts they follow. We want each factory to say plainly that it is a Dagger `Factory` and that its dependencies come through standard `javax.inject.Provider` instances. The constructor signatures and behaviour should not otherwise change. Without this, maintaining or wiring these notification components means guessing what the types are.

Today `ComposerFactory` implements `c`, imported from `n1.a.c`. It stores eight dependencies as `a<T>` fields, imported from `r1.a.a`: VibrationManager, CapAudioPlayer, VolumeManager, AlertParameterReader, VoiceCurrentCallList, SecondaryRingtonePlayer, NewAlertNotificationIfAble and Logger2. The constructor copies each argument into its field. What `c` and `a` mean is unclear from their names. The field names already say they are providers, and the class comment says the class builds AlertNotifier instances, so the intent is a Dagger factory with provider inputs. I am spelling that intent out in the types.

I am changing only the imports and the declared types: `implements Factory` from `dagger.internal`, and `Provider<T>` from `javax.inject` for every field and constructor parameter. I am leaving the parameter names (`aVar` through `aVar8`), the field names, the order of the assignments and the class comments alone. A full rename would make the change larger and harder to check. `Factory` stays raw, as `c` was, so nothing gains a type argument. It probably deserves one later. The sibling factories (ControllerFactory, PresenterFactory, HandlerFactory, ViewModelFactory, ContextFactory, ServiceFactory and others) move in the same step. Several of them pass providers into each other, for example PresenterFactory's output feeds this class, so mixing the old and new provider types would not line up. The `get()` body and any static creator lower in this file still need a look, to confirm they only call the provider's `get()` and nothing specific to the old type. The same goes for every caller that constructs these factories.

To verify, the whole module has to compile with no leftover references to `n1.a.c` or `r1.a.a`. A test should build a `ComposerFactory` from stub `Provider`s, call its `get()`, and check that it returns an AlertNotifier wired to those stubs. That pins down that each provider still lands in the right field.